The model serializers call the overloaded, opaquely named ModelHelper.a to turn each child model or list into a flat-buffer offset. The same name is also used for visiting and copying, so readers can't tell serialization apart. Serialization call sites should read clearly, and their behaviour must not change.

In this model's packing method, h() runs first. Then ModelHelper.a is called with the builder for the edges, the page info, the place-tips feed unit and the welcome header. After that the cursor string goes through flatBufferBuilder.b, and a table with five slots is started. Elsewhere ModelHelper.a is also called with a list plus a visitor and returns an ImmutableList.Builder, and with two models to make a copy. One overloaded name therefore covers three jobs. The callers I touch should say plainly which job they mean: flatten, meaning build the offset for a child. Only the name changes. The arguments, the order of the calls and the rule that every offset is built before the table opens all stay exactly as they are.

I am probably renaming on the helper itself, so every model that flattens children needs updating together. That covers the offers, search, pulse, snacks, event and group models, plus others. Any caller I miss will no longer compile, so the build catches it. The visitor calls that take a list and a visitor keep the name a. In three of the same files I am tidying ImmutableList$Builder to ImmutableList.Builder. A round-trip serialize test should check that the output bytes come out the same as before.